In the bidding management activity, the field named `id` holds an SQL filter prefix, not an identifier. The prefix is "br.company_id =" by default, or "proxy_company_id =" for tag "2". The name misleads anyone reading or changing the query code. It should be renamed so the name says what the field holds, with the request it builds left unchanged.

Today the field `id` starts as "br.company_id =". In `getInfo`, when the intent extra `tag` equals "2", it is reassigned to "proxy_company_id =" and `dl` is set to "9". It is then joined with a quote, the user's company id (or an empty string when `SaveInfo.user` is null), and another quote inside the "where" JSON sent to `QYURL.XMGL`. Calling that field `id` invites confusion with the company id it is combined with. A later edit could put an actual id into it and break the query. I'm renaming it to `companyFilter`, which describes its role as the column-and-operator part of the filter.

This is a pure rename. The initial value, the tag-"2" override, and the concatenation order all stay the same, so the request body must be byte-for-byte identical. I'll search the class for any other reads of `id` that the rename must also cover. A check should confirm that the "where" parameter is unchanged for tag "2" and for other tags.